In the free test list screen, the paging scroll listener on the outer scroll container is registered on the view tree and never removed. When the fragment's view is destroyed and recreated, or the view is detached, old listeners stay behind. They keep the old view alive and can fire load-more calls against a stale binding. Listening should last only while the view is attached, with no leftover callbacks.

Right now the setup code calls binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener with an inline lambda that calls loadMoreIfAtBottom(). Nothing keeps a reference to that lambda, so it can never be removed. A ViewTreeObserver belongs to the window's view hierarchy, not to the NestedScrollView, so it can outlive the fragment's view. Each view recreation then adds another listener, and the old ones keep firing loadMoreIfAtBottom, probably reading a binding that no longer matches the live view. There is a second catch: a ViewTreeObserver taken before the view is attached is a temporary one, and its listeners only carry over when the view attaches.

I'll keep the listener in a single fragment field, scrollChangedListener, so it can be removed by identity. I'll tie adding and removing it to an OnAttachStateChangeListener on the NestedScrollView: add in onViewAttachedToWindow, remove in onViewDetachedFromWindow, each time using v.viewTreeObserver so the observer is the one that is current. Removing it in onDestroyView is the obvious alternative, but it doesn't cover a detach while the view still exists. If the view is already attached when this setup runs, the attach callback won't fire for that attach, so I add the listener directly in that case. A test should check that a detach-then-reattach leaves exactly one active listener, and that scrolling after detach does not trigger loadMoreIfAtBottom.